In the video cutter's fine-tuning strip, the blank half-view of space on each side is not applied when the view is first sized. Until something else triggers a new layout, the strip's ends cannot be scrolled to the centre line, so clips cannot be trimmed right at their start or end.

CutFineView's onSizeChanged calls setStartPadding(w / 2) and setEndPadding(w / 2) directly. onSizeChanged runs during the layout pass, and these setters probably change the scrollable content size and ask for a new layout. A layout request made from inside an ongoing layout does not produce a layout, so the padding does not take effect. The strip is left without its half-view of blank space at both ends until some later event forces a layout.

The fix is to defer both setters with post(), so they run from a later message on the queue after this layout pass has finished, and the layout they request actually happens. This means w has to be final for the Runnable to capture it. I'd prefer that over calling requestLayout again or forcing a measure inline. One edge case: if the size changes twice before the posted runnable runs, both runnables run in order, so the last width wins. A Robolectric test should open the editor, idle the main looper, and check that the first and last frames can be scrolled to the centre line.